The module does not compile: ShimmerInflateLayout builds its AsyncLayoutInflater through a provider factory and a two-argument constructor that the asynclayoutinflater dependency we use does not offer. Layouts must still inflate asynchronously. Callers also need to call inflateDefault directly on a layout instance.

Right now, when the shimmer view is in place, ShimmerInflateLayout takes AtomicLibGlobals.provider, calls getLayoutInflaterFactory() or falls back to a new AsyncLayoutInflaterFactory, and reads its asyncLayoutFactory. If that is null it builds AsyncLayoutInflater(context); otherwise it passes the factory as a second argument. asynclayoutinflater 1.0.0 has only the context constructor and builds its own inflater, so the second branch cannot compile. I could add a Factory2 hook some other way, for example a custom inflater, but that is more code than the need justifies. The simpler fix is to always build AsyncLayoutInflater(context) and explain in a comment that the provider's factory is not used here. The cost is that a provider-supplied Factory2 no longer affects views inflated asynchronously. I'll look for providers that depend on it.

I'm also adding a top-level extension, ShimmerInflateLayout.inflateDefault(), that delegates to the existing ShimmerInflateLayout.inflateDefault(this), so callers can use member-style syntax. The AsyncLayoutInflaterFactory property is being renamed to asyncLayoutFactory of type LayoutInflater.Factory2? elsewhere, and other call sites are switching between property and method syntax at the same time. A test should pin down two things: the inflated view still reaches onInflated with the onInflate callback, and the extension behaves the same as the static call.